Our RecyclerView item bindings are created with hard-coded numeric data-binding variable ids such as 28, 15 and 31. These integers break silently whenever the generated id table shifts. Each list should bind to its item layout's named variable, so that a renumbering cannot bind the wrong variable or nothing at all.

In OnlineDetailItemViewModel's init block, itemBinding is built with ItemBinding.of<OnlineDetailItemViewModel2>(28, R.layout.item_online_item2_viewmodel), and a comment says 28 is the generated variable id. Data binding assigns those ids at build time from the set of declared variable names. Adding or renaming a variable anywhere can renumber them, and then the adapter sets the wrong variable or none, with no compile error. The fix is to reference the generated constant, BR.onlineDetailItemViewModel2, imported from me.frame.mvvm.BR. Once the name says what it is, the comment is redundant. I probably need to check that this BR is the merged one holding the app layouts' variables.

The same magic-number pattern appears across the codebase. OnlineDetailItemViewModel1, the hospital, medic, online-recommended, query and home-page view models all need the same treatment, each using the variable name its layout declares. A test should confirm that each item layout inflates with its view model bound.